The Robolectric app launcher runs scripted steps given through -Dapp.steps: clicks by id or text, typing, back and waits. It has no way to move a paged screen forward, such as an onboarding carousel or a tabbed pager. A script therefore cannot reach content on later pages, and any flow that needs the user to page past the first screen is stuck. Add a `swipe` step that goes to the next page of the pager on the current screen. If the screen has no pager, the step should fail with a clear message.

Today the step runner in AppLauncher understands `click:` by id name or by quoted text, `type:<id>=<text>`, `back` and `wait:<ms>`. A click step looks the view up and then walks up the parents to the first clickable one. None of these steps can change a ViewPager's page. Robolectric does not really dispatch drag gestures either, so replaying a fling on the pager would be fragile. The reliable option is to call setCurrentItem with getCurrentItem() + 1 on the pager directly. I pass smoothScroll as false so the page changes at once and does not leave an animation pending on the looper clock that a later `wait` would have to drain.

To find the pager, I walk the decor view of the top activity's window depth-first. The first ViewPager whose own visibility is VISIBLE wins, which matches "the first pager on the screen." This only checks the pager's own flag and not its ancestors', which is probably fine for typical layouts. If no pager turns up, I throw an AssertionError that names the activity class, in the same style as the "no view" error from find. On the last page, setCurrentItem with an out-of-range index is clamped by ViewPager, so the step quietly does nothing. That seems acceptable rather than worth a failure. The step takes no argument, so it matches `swipe` exactly. The import is the androidx ViewPager. ViewPager2 is not covered, and I should check that the project's screens use the older widget.

The class javadoc listing the step grammar needs the new step added. A test should run a pager-bearing activity with `swipe` and check that the current item went from 0 to 1. It should also check that running `swipe` on a screen without a pager raises the assertion naming that activity.